Several test classes each carry their own copy of the same step: take the intent that a screen started, check that it targets the expected activity, then launch it. RechargeTest also waits one frame so its list rows get laid out. The copies drift in argument order, naming and checks. Every test should go through one shared way of opening the next screen and letting a frame pass, so that new tests stop copying these helpers.

RechargeTest has a private open(type, from). It reads nextStarted(from), asserts that the component class name is type's, launches the screen with launch, and then calls advance(50) so the RecyclerView rows get laid out. MealTestBase, UserScreens, SignInTest and SpeedTestBase each define a near-copy, all but MealTestBase's with a different signature. SpeedTestBase's version even performs the click inside it, and SignInTest's also asserts that something was started. I am moving opening, checking a started intent, and frame() into AppTestBase as open(from, type), started(from, type) and frame(). Then every test uses one definition with one argument order: the screen it starts from, then the target class.

In RechargeTest I delete the local helper and its Activity and Intent imports, switch to open(home, X.class), and call frame() explicitly after each open. The shared open probably should not advance the clock itself. Tests such as SignInTest read a loading dialog right after opening, and a built-in frame could change what they observe, so the frame stays opt-in. The assertions on item counts and row texts stay exactly as they are. They should still pass unchanged: 6 coupons in coinsOpenTheCouponGrid and 4 history rows in balanceOpensTheRechargeHistory. Passing them is what shows the shared helpers behave like the local ones.